The five lists in RefreshQueues carry generic job-queue names (pending, running, completed, failed, listeners) that say nothing about what an account refresh collects for a circle. Readers can't tell what belongs where. The names and class comment should describe the refresh results they actually hold.

RefreshQueues is a plain holder of five public final raw ArrayLists, each created empty. The class comment says only that they are five lists and that the class does no locking. Names like pending, running, completed, failed and listeners suggest a task scheduler, but the class belongs to an account refresh for one circle. The lists probably gather changed zones, circles to ignore or delete, outgoing requests and alerts. I'm renaming them to changedZones, circlesToIgnore, circlesToDelete, requests and alerts, and rewording the comment to say what a refresh collects for one circle. I keep the note that there is no locking.

I'm leaving the types raw and the fields public so this stays a rename only. Adding generics or accessors would widen the change. Every caller that reads or fills these fields has to switch to the new names, and I still need to find those call sites. A test should check that a fresh instance has five empty, distinct lists under the new names.